In the add-friend list, the follow button's background is wrong. Users I already follow ("已关注") get the drawable meant for the unfollowed "关注" state, and the reverse. This makes the button look inconsistent with its label and with the fans list, which should use the same look for each state.

Right now getView picks the button background from userBean.getAttr_state(). The mutual-follow case uses attention_3 with "互相关注". State "2" sets attention_2 with "已关注". Every other state falls through to attention_1 with "关注". From how the fans adapter is being aligned, attention_1 is the followed look and attention_2 is the not-followed look. It will set attention_1 when isAttention is true and attention_2 otherwise, so the two drawables here are simply swapped. The fix is to swap them back and leave the texts and the mutual branch alone.

I could add a lookup helper shared with UserAttrFansAdapter. For two constants, a plain swap keeps things simple, and the fans adapter is being fixed to the same mapping. The click listener may change the state and refresh the row. If it does, the new background follows from this same branch, though that path probably still needs a look. A test should check that state "2" gives attention_1, and that any other non-mutual state gives attention_2 with "关注".